When a cartoon book's local .etcb file is stored encrypted, loading the book fails: it is parsed as plain JSON and no book comes back, even though the downloaded content is there. Loading should return the book whether its .etcb file is plain or encrypted, the same way the download code already reads these files.

Today `loadBook` takes the file from `etcbFile(bookName)` and hands it straight to `JsonUtils2.loadJson`. Its doc comment says an encrypted .etcb is not read here. A missing file gives null through the `FileNotFoundException` branch. An encrypted file, though, is handed to the JSON parser as ciphertext. What happens then depends on the catch blocks after the one I can see. Most likely the caller gets no usable book. That also matters for the existence and feature checks near this method, since they probably assume the book can be loaded once its files are present.

I want to follow the approach the download code already uses. `CryptorFile.verify` takes the context and the crypt key from `SdkCore.getSettings()`. When it returns a value greater than 0, I decrypt into a path from `CryptorFile.getTempFile` and point `file` at that copy before parsing. I'd rather not write a separate in-memory decryptor for this one caller. I'll keep the null guard on `file` ahead of the verify call and update the doc comment.

Two things still need a look. First, whether that temp file is cleaned up anywhere. Second, what `verify` returns for a plain file, because I'm relying on it not being positive. A test should load one plain book and one encrypted book with the same content, and expect equal entities from both.